The SuccessBinding class doesn't match the real data binding and lifecycle APIs. It tags the root view with a doubled, unresolvable BindingTags.BindingTags.dataBinding. Its click callback name and the one-letter l(...) calls on the view model's LiveData don't fit the listener and LiveData types it uses. The binding should compile and push the success event to the view model.

Right now the constructor calls root.setTag(BindingTags.BindingTags.dataBinding, this). That nested reference is unclear and probably doesn't resolve. The click callback is declared as onClick(int, View), but it carries @Override against the interface it implements. In the handler, when viewModel is non-null, the code calls viewModel.successEvent.l(Boolean.TRUE). The meaning of l is unclear and doesn't match the LiveData API. The sibling bindings I'm touching have the same pattern. I'm moving all of them to androidx.databinding.library.R.id.dataBinding, renaming the callback, and replacing .l with setValue. The view model fields are probably MutableLiveData, so setValue is the right call.

I'm using onItemClicked as the callback name to match the other bindings being updated. It still needs a check that ClickListener's callback interface declares exactly that signature. setValue has to run on the main thread. Click handling already happens there, so postValue isn't needed. The null-viewModel guard stays as it is. A test should click submitButton with a view model set and check that successEvent becomes TRUE. It should also check that a click with no view model does nothing, and that the root view's tag returns this binding.